The interstitial ad code has names that mislead readers. The manager's finish callback is called `adListener`, which is easy to confuse with the Google `AdListener` that `InterstitialListener` extends. Constructor parameters are single letters, and the remaining show delay is called `r` and then computed a second time. I want clearer names throughout, with no change in behaviour, so the ad flow is easier to follow and maintain.

`InterstitialManager` holds a `FinishCallback` in a field named `adListener`. `InterstitialListener` itself extends `AdListener`, so inside `onAdClosed` the text `manager.adListener` reads as if it pointed to another SDK listener, when it is really the app's finish callback. I plan to rename the field to `finishCallback` so it matches its type. This is a public field, so every use has to change with it: `InterstitialListener`, `UnityVideoListener`, `PictureEditCollageActivity`, `ConditionalCallback`, and the tests `AdsTest` and `PhotoEditAndCameraTest`. Other uses may exist, so I still need to search the project for any remaining ones before I finish.

Next, in `onLoaded`-style show logic, `r` holds `showDelay - toNow`. The `postDelayed` call then recomputes the same expression instead of using `r`. I will name it `remainingDelay` and pass that variable to `postDelayed`. `toNow` is fixed before both uses, so the value is unchanged. The constructors will take `manager` and assign `this.manager`. None of this should alter behaviour. The existing tests pin that down once they set `finishCallback`: for example, the callback still fires after an ad closes, and a null callback is still skipped.